The main activity view model still relies on the old scan button state model and its old use case. The scan button state it starts with must come from the current scanning-state model, so the main screen's scan button matches the rest of the app's scanning flow.

Right now MainActivityViewModel2 imports ScanButtonState from app.pelmedor.model and PelmedorScanButtonStateUseCase from app.pelmedor.state. It builds its initial UI state with ScanButtonState.Enabled.Default(ScanButtonIcon.Default). The scan button state is probably modelled now by pelmedor.scanning.state.ScanningMessage and served by GetPelmedorScanButtonStateUseCase. If so, this view model is wired to types the scan button no longer emits.

I plan to keep the change small. I'll use import aliases, ScanningMessage as ScanButtonState and GetPelmedorScanButtonStateUseCase as PelmedorScanButtonStateUseCase, so the other references in the file keep their names. The initial value becomes ScanButtonState.ExpandableMessage.Collapsed(scan.state.ScanState.Default), meaning the button starts collapsed with the default scan state. Before I rely on the aliases, I still need to check every other use of ScanButtonState in the file, such as when-branches on Enabled or Disabled, against the new hierarchy. I also need to check whether ScanButtonIcon is still used anywhere. A test should assert that the initial state holds the collapsed default message.